Plain Java classes in the app still call kotlin.jvm.internal.Intrinsics for ordinary null-tolerant equality, such as the BackStackEntry equals in the register flow. These are internal Kotlin runtime helpers. Equality should rely on the JDK instead, with identical behaviour, so this Java code no longer depends on Kotlin internals.

In RegisterFlowFragment, BackStackEntry.equals returns true for the same instance. It returns false for anything that is not a BackStackEntry. Otherwise it compares pendingRegistration through Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals on the first value. java.util.Objects.equals has exactly the same semantics, so I can swap it in with no change in behaviour, including when one side or both sides are null. Once that call is gone, the Intrinsics import is unused here and can go. The other kotlin imports, Function0 and DefaultConstructorMarker, stay because they are still used.

The same replacement belongs everywhere Intrinsics.areEqual appears in Java sources, so the other classes change alongside this one. hashCode on BackStackEntry probably needs a look to confirm it still matches equals. A test should check that entries with equal pendingRegistration compare equal, that entries with different values do not, and that two null values compare equal.